Network and coroutine launches across the app call the Net library's lifecycle-scoped helper through cryptic one-letter or ambiguous aliases (u, s, t, p, scope). This makes the code hard to read and inconsistent. Every call site should use the library's real, descriptive scope function name instead.

In VideoDetailActivity, preloadMore launches its paging request with `u { ... }`, imported from com.drake.net.utils. Elsewhere the same kind of coroutine is started through `s`, `t`, `p` and `scope`, sometimes on a View or dialog contentView and once with Dispatchers.Main passed in. From these names a reader cannot tell which helper is meant, or whether they differ. They are probably all the same lifecycle-bound net scope, scopeNetLife, which is what I am switching to. Renaming to that single name is clearer than adding local wrappers or extension aliases, which would only add another layer of names.

The change here is only the import and the call in preloadMore. The isLoading guard and the Post to "unifiedWallpaper/list" stay as they are. Every other file that uses these aliases has to move too, including activity, fragment, View and dialog receivers and the dispatcher overload. I still need to check that scopeNetLife resolves for each receiver type and that the old aliases no longer appear anywhere. A build, plus a smoke test that paging loads more items and stops at totalPages, would pin this down.